On the exit screen, builds whose apk type contains "Le" look up the customer-service QQ ("kf_qq_v2") with a channel value other than the channel type the app stores at launch. Users of those builds may see the wrong support contact. The lookup should use the launch channel type.

In ExitActivity, when `apkType` contains "Le", the code calls `ApiClient.getDictionaryForType("kf_qq_v2", apkType, channel)`. Every other builds calls `ApiClient.getDictionary("kf_qq_v2")`. The `channel` argument is not the channel type that MainActivity stores at launch. BaseActivity probably loads that stored value into `channelType`, since MainActivity saves its launch values before `super.onCreate` so the base class can read them. Other screens such as AuthPageActivity already pass the inherited `channelType`. So I'll pass `channelType` here rather than add another read of the stored value. I'll also check whether `channel` is still used anywhere in this class once this call stops using it.

PreferenceUtil now lives in `manager.prefs`, so this file's import has to move from `manager.util` to `manager.prefs`, or it won't compile.

A test should pin down two things. For an "Le" apk type, the typed dictionary call receives the stored channel type. Non-"Le" builds still use the plain `getDictionary` lookup.